The wrapper helpers in Effects (launched, launched2, keyedEffect) each call EffectsKt directly, which spreads the raw compiled-Compose calling convention across several places. Route them through one consistent internal path, so the underlying call style is defined once and the public helpers behave exactly as they do now.

Today launched, launched2 and keyedEffect each call EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect themselves. They take the keys, the block and the composer, and pass a literal 0 as the trailing changed-flags argument. Any change to that convention, or to how the composer and flags are handled, would have to be made in each of these call sites. So I plan to have them delegate to launchedEffect, launchedEffect2 and disposableEffect, which probably already exist elsewhere in this class or get added alongside this change; I still need to confirm that. Those take the same arguments minus the flags.

The delegates must keep the same argument order into EffectsKt and still pass 0. Otherwise keyed restart and disposal semantics could shift quietly. launched takes the composer first, and I forward its arguments in that same order. A test should check that each wrapper still launches the block, restarts on key change, and disposes on key change and on leaving composition.